The option item used by the select/multiSelect parameters goes by a name that says nothing about what it is. It is used by the multiple-choice bottom popup, the settings screen and the basic-parameters bean. Rename it so the name shows it is one selectable option of a basic-parameter select or multiSelect field. Behaviour must stay the same, and every place that uses it must agree on the new name.

The popup view keeps an `options` list of `TreadPlay_FfebebDingdanmessageBean`. It builds a `filterName` list of the same type when filtering, and it sends the list back through `OnClickBackUpData.upItemBean`. The settings activity builds these items from each `option` string with a `false` flag, in both the "multiSelect" and "select" branches. `TreadPlay_MyBasicParametersBean.options` holds them too. The name has nothing to do with orders or messages, and that makes the selection code hard to follow. I'll rename the type to `TreadPlay_BasicParametersSelectMultiselectBean`. Its shape stays as it is, an option value plus a selected flag, so construction calls such as `(option, false)` don't change. I'm not wrapping the type or adding a type alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The callback interface is the part that can break. `upItemBean` is implemented by an anonymous object in the settings activity, so its parameter type has to change in the same step or the build fails. The import in the popup file, its field, the local filter list and the interface signature all move together. The other files get the same mechanical update. I still need to search the whole project for any adapter, such as `TreadPlay_IdentitycardauthenticationAccountrecycling`, or other code that still refers to the old name. Because nothing should behave differently, a test only needs to check that select and multiSelect options still build, filter and report their selected state through `upItemBean` as they did before.